The GCM intent service is hard to read, and in one place it is misleading. In the notification code, the variable called "height" holds the system's large-icon width and the one called "width" holds the height. The comments follow those wrong names, so anyone touching the icon scaling is likely to get it wrong. Elsewhere there are throwaway names, a Hungarian-style `m` prefix on a local, and a bare API level number. I want the names to say what they hold and the comments to match, with no change in behaviour: same notifications, same icon size, same parsed data.

In fireExtendedPush, the service looks up the system dimensions "notification_large_icon_width" and "notification_large_icon_height" and reads their pixel sizes. It then takes the larger of the two as the side of a square for the large icon. The trouble is the naming. LargeIconHeightId is assigned the width resource, LargeIconWidthId the height resource, and the pixel sizes are carried into resLargeIconHeight and resLargeIconWidth under those swapped names. The comment says maxAcceptedDimension and resLargeIconHeight both end up holding the larger value. That is true of the code, but only because the variable called "height" is really the width. The ids also start with a capital letter, which reads like a type.

I want to swap the names so that largeIconWidthId and resLargeIconWidth hold the width, and the height names hold the height. I also need to re-express the max logic and the createScaledBitmap call so that they compute exactly the same thing. Before, the comparison was (width > height); if true the max is the width, otherwise the "height" variable (really the width) is overwritten with the real height and becomes the max. With honest names, that becomes: if resLargeIconWidth > resLargeIconHeight, the max is the width; otherwise resLargeIconWidth takes the height and that is the max. The bitmap is then scaled to maxAcceptedDimension by resLargeIconWidth. Both branches leave resLargeIconWidth equal to the max, so the icon is still a square of the larger side, as the comment's example of 64 and 48 giving 64x64 describes. I'll update the comment to name resLargeIconWidth.

One simpler option would be to drop the reassignment and pass maxAcceptedDimension for both sides of the bitmap. That is cleaner, but it reshapes the logic rather than just renaming. I'd rather keep this as a mechanical rename, so that review can confirm by inspection that nothing behaves differently. Flattening the logic can come later.

The rest is small. In the data loop, s becomes dataKey; it still strips a leading "data." and keys the map by the remainder. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is level 11, so the `>= 11` comparison holds. The check now matches the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation on fireExtendedPush. In both notification methods, the ns local disappears in favour of passing Context.NOTIFICATION_SERVICE directly, and mNotificationManager becomes notificationManager, since it is a local, not a field.

The register helper gets the same treatment in this pass. str_reg becomes regJson, covering both its assignments, the pre-registration log line and the execute call. The catch variables e1 and t become e, which is fine because each catch block has its own scope. The ordering of the ClientProtocolException, IOException and Exception catches stays as it is. I should search the project for any subclass of this abstract service that might refer to these names. Since they are all locals, probably nothing outside the method depends on them.

For tests, the behaviour to pin down is the icon output. With system dimensions of 64 and 48 in either order, the scaled large icon should be 64x64. With equal dimensions it should be that size square. A null large icon should give no icon. On the data side, a key like "data.foo" should land as "foo" and an unprefixed key should pass through unchanged. Notifications should still go out on the old path below Honeycomb and on the builder path from Honeycomb on.